The side-effects helper used by AppsSettingsActivity is being renamed to ObserveSideEffectsContinuation. Every call site has to use the new name. Otherwise the activity no longer compiles and stops observing side effects once it is started.

AppsSettingsActivity imports SideEffectsObserver from the unnamed package. In onCreate, inside lifecycleScope.launchWhenStarted, it builds one with this@AppsSettingsActivity and calls observe(). The class keeps its constructor, which takes the activity, and probably keeps observe() too. Only its name becomes ObserveSideEffectsContinuation. So the fix here is mechanical: swap the import and the constructor call, and leave the launchWhenStarted wrapper and the adapter submissions as they are. I do not add a typealias under the old name, because that would keep two names for one class. The same batch of changes also renames JsonReaderBuilder to RequestBuilder, so this is part of a wider renaming pass.

Other references to SideEffectsObserver, such as tests, DI modules or other activities, still need a search. Any one left behind breaks the build. A test should confirm that the activity still collects side effects after onStart, with behaviour unchanged.